Several spots in the push client contain code that does nothing: a bitmask that cannot change its operand, casts that have no effect, argument arrays built by hand for format calls, and getter calls whose results are thrown away. They make the accept-time conversion and the callback helpers harder to read, and they draw warnings from the IDE and lint. A small helper class elsewhere has similar noise. The wanted outcome is cleaner code with exactly the same behaviour: the same push mode passed on, the same "HH:mm" strings, and the same callback results.

The setPushMode method passes `pushMode & ~0` to updatePushMode. Since ~0 has every bit set, the mask returns pushMode unchanged, so the expression only makes a reader stop and wonder whether some bit is meant to be cleared. Passing pushMode directly keeps the same value. The callback helpers further down build a ResultCode or ResultDetail, call a setter, and then call the matching getter and ignore what it returns. Those calls are dead. I will remove them, but I still need to check that getCode and getDescription are plain accessors with no side effects. If they are, each callback receives the same object it gets now.

In the accept-time conversion, the start and end minutes have the form `(long)(hour * 60 + min)`. The cast applies to an int result that is already final, so assigning it to a long or adding the long timeOffset widens it anyway. For the end value, evaluation runs left to right: `endHour * 60 + endMin` is computed as an int, and adding timeOffset then promotes the sum to long. That is the same order and width as the cast version, so the modulo result stays the same, assuming the hour and minute parameters are probably plain ints. Overflow is not a concern at hour-and-minute scale.

The String.format calls wrap their arguments in `new Object[]{...}`. String.format takes Object varargs, so passing the values directly builds the same array through the same autoboxing. The long minute values still become Long, the int local fields become Integer, and `%1$02d:%2$02d` formats both correctly. The comment that gives 1050 minutes as "17:30" stays accurate. The isAcceptTimeEqual comparison receives identical strings, so the stored-preference check does not change.

The same kind of cleanup applies elsewhere. In VpnUtils, getAndroidId can return the lookup directly instead of going through a temporary, and `Thread.currentThread().sleep(10)` becomes `Thread.sleep(10)`. The first form calls a static method through an instance, which misleadingly suggests it acts on a particular thread. Both forms sleep the current thread for the same time, so the 10 ms per 1 KB pacing described in the comment is unchanged. Other files probably get similar edits. None of this should change any public signature, so callers need no updates.

Because the change must be behaviour-neutral, tests should pin down the outputs that could drift. For the accept-time conversion, the worked examples in the comments are good fixtures. On a GMT+0 raw offset, 09:30 should produce "17:30" in the GMT+8 list, and on GMT+10, 00:30 should produce "22:30". The local-time list should stay zero-padded, for example "09:30". A further check should confirm that setPushMode forwards arbitrary values, including negative ones, unchanged, and that the callback helpers still deliver code 0 and, for ResultDetail, a null description.